The sign-out confirmation on the main screen is a plain platform AlertDialog. It looks and behaves differently from the app's other logout prompts. Signing out should ask through the same shared logout dialog used elsewhere, so the experience is consistent and there is only one place to maintain it.

Right now showSignOutPrompt in Main2Activity builds its own AlertDialog. It uses the account_screen_sign_out_prompt title and message strings, with OK wired to confirm and Cancel wired to cancel. That is a second, separate logout dialog. It drifts from the shared one in styling and wording, and any change to the prompt has to be made twice. I want this method to hand off to showLogoutDialog(cancel, confirm) so there is one source of truth. I'm keeping showSignOutPrompt and its signature as a thin delegate rather than renaming its callers, because callers in the account screen probably depend on it and this keeps the change small.

I need to check that showLogoutDialog is reachable from this activity, probably through the base class or an extension. I also need to check how it treats dismissal, such as back press or tapping outside. The old dialog ran neither callback on dismissal, so I should confirm the caller doesn't leave UI state stuck if cancel now fires or doesn't fire. Once nothing else references the old prompt strings, they can probably be removed. A test should pin down that OK invokes confirm and Cancel invokes cancel, each exactly once.